In the Gallery view, every relayout jumps the display back to the first page, even while another page is being shown. Children also come out at the wrong size because they are not sized to the gallery's own dimensions. After a relayout the gallery should stay on the current page, and each page should fill the gallery exactly.

Today, in the branch that loops over the children in onMeasure, each child gets the raw pixel width and height as its measure specs. A raw int is not a valid MeasureSpec. Its mode bits decode as whatever the high bits happen to be, probably UNSPECIFIED, so children are not forced to fill the gallery. I'll wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode so each page matches the gallery's size.

onLayout always calls scrollTo(0, 0). Any requestLayout, such as a child changing, snaps the view back to page zero while mCurrent still points at another page. The children sit one gallery width apart, so scrolling to mCurrent * (r - l) keeps the visible page. I'm keeping the message removal that restarts the delay. I still need to check that mCurrent is always within the child count when layout runs, for example after children are removed. A test should relayout while on a non-zero page and assert that scrollX equals the page index times the width, and that each child's measured size equals the gallery's.